When saving an address gets an error response from the server, the screen breaks. The save path assumes a body is always present, so the loading dialog can be left showing. I want a failed save to close the dialog and keep the edit form open so the user can retry.

In ManageAddress the save callback calls response.body().equals("Address_Updated"), and the else branch calls response.body().toString(). On an error status such as 500 the body is probably null, so both calls throw. That means progressDialog.dismiss() may never run and the spinner stays up. I'll flip the comparison to "Address_Updated".equals(response.body()) and build the toast text with String.valueOf(response.body()). A null body then falls into the else branch, which dismisses the dialog and leaves edit_layout visible. On success I also hide the save button alongside the form, and I dismiss the dialog before calling getAddress() rather than after.

In StartTest's manageAddressShowsEditsAndSaves I'll answer the "flag=Address" request with a 500 and an empty body, click save, and wait until the latest dialog stops showing. Then I assert that edit_layout is still VISIBLE. After that the existing successful save and the "Address Updated" toast check run as before. The method now needs throws Exception because of the answering helper.